The blend item click handler still calls the project's own helper wrappers for list copying, list removal and coroutine launching, while neighbouring view-model and fragment code now calls the Kotlin standard library and kotlinx.coroutines directly. Please move this handler onto the standard calls too. Toggling an item in the blend list has to behave exactly as it does now: the same resulting order, the UI value updated first, then the save launched in the view-model scope.

Right now the handler builds `newItems` in one of two ways. If the entity is already selected, `ListUtils2.minus` removes it. Otherwise `ListUtils2.toMutableList` copies the collection and the entity goes in at index 1, or is simply added when the list is empty. The handler then sets `mutableLiveData` to that list and launches `WorkBlendSaveCoroutine` through `CoroutineLauncher.launch` with null context, null start and a mask of 3, meaning defaults. I'll call `CollectionsKt.minus` and `CollectionsKt.toMutableList` directly and cast the results to `ArrayList`, because `newItems` is typed as `ArrayList`. I'll replace the launcher with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the default mask stood for, so the dispatch behaviour should not change.

The casts are the part that needs care. `toMutableList` on a Collection produces an ArrayList. `minus` on an Iterable probably does too, but I'll confirm that before relying on the cast. An empty list after removal is one case to check; a list holding a single item is another. The order of operations stays the same: the LiveData value is set before the save is launched, and both use the same list. The imports for the new types go at the top of the file. The other handlers are making the same switch, including `ReceiverCallback` and `VideoEditorMenuEventHandler`. A test should check three things: adding to [a, b] gives [a, c, b], deselecting removes only that entity, and the save coroutine receives the same list the LiveData holds.